Download result notifications (completed or failed) stop working properly once the download service has been stopped and started again in the same process. Only the first service instance ever hooks into the download manager, so later instances post nothing of their own, and the old hook stays tied to a service that is gone. Result notification ids should keep counting up across restarts so earlier results stay visible and never replace the progress notification. The progress notification also always reports "waiting for network", even when a different requirement is unmet. It should report the real one.

Right now `getDownloadManager()` fetches the `NEW_DM` manager and attaches a new `TerminalStateNotificationHelper` to it, with its counter starting at 45313. The base service probably calls `getDownloadManager()` only for the first instance of the service class in a process, and then reuses that manager. So the listener is added once and never removed. Because it is an inner class, it keeps a reference to the first `RaiDownloadService` and posts notifications through `this@RaiDownloadService` after that instance is destroyed. Later instances never register a listener at all. The counter lives inside that one listener, so it is tied to the wrong lifetime.

I can't fix this inside `getDownloadManager()`, because it is not called again for later instances. I'll reduce it to just returning the manager. Registration moves to `onCreate`, after `super.onCreate()`, and each instance keeps a reference to the manager it registered with. `onDestroy` removes the listener before calling `super.onDestroy()`. That way exactly one listener is attached at any time, and it belongs to the live service. The id counter moves into the companion object so it survives from one instance to the next. Restarting at 45313 with each new instance would overwrite notifications from earlier results that are still showing. The listener then needs no constructor argument. The start value stays one above the foreground id.

While I'm here, the progress notification passes the hard-coded `Requirements.NETWORK` instead of the `notMetRequirements` that the service is given. I'll pass that value through.

A test should create, destroy and recreate the service in one process. It should then check three things: a finished download yields exactly one notification, the ids keep increasing across instances, and no listener is left on the manager after destroy. It should also check that the progress text follows the actual unmet requirements.